Several comments in the tab navigation activity mislead readers. The class comment hedges that nothing "shown here" registers the tab listener. The comment on the stored selected-tab preference names only one writer, although other screens write it too. The comment before the city branches says the wrong step builds the tabs. The comments should describe the real behaviour so maintainers do not reason from wrong assumptions.

The code stays exactly as it is. The activity reads PREF_SELECTED_TAB as a string that holds the tab position plus one, where an empty string means nothing is stored. It then builds the drawer and branches on whether the city is "All Stores", calling getTabAt on tabs that must already exist. The comment above that read says only TabSeller writes the value after its first successful load. My reading of the project is that TabFavourites writes "1" and TabCategory writes "3" as well, and I will confirm those writers and values before recording them. The comment before the branches credits createViewPager with adding three tabs. The tabs probably come from setupWithViewPager building them from the pager's pages, so I will attribute them to that step and name the indices the branches rely on, 0 to 2.

In the class comment I will drop the "nothing shown here" hedge and state plainly that nothing registers the activity as its own tab listener. That needs a search for addOnTabSelectedListener or similar calls first. I will also rewrap the over-long line. This is documentation only, so there is no behaviour to test. The build and the tab selection behaviour should simply stay unchanged.